The app-start walkthrough no longer reaches the home screen on a first launch. It assumes the splash always moves on after 2.5 s, but the first launch's guide now waits for its last page to be tapped. The walkthrough should work through the guide on a first launch and still handle later launches.

At present the AppStart walkthrough builds SplashActivity, idles the main looper, saves the "1-guide" screen, then idles for 2500 ms and expects AppHost.startNext to find the home activity. That fits a later launch, where the splash times out. On a first launch the guide no longer advances by itself. It holds until its last page is tapped. The StartTest changes pin this down: after 2500 ms the splash is not finishing and nothing has started. So the walkthrough stalls before home.

I'll look up vp_guide on the splash. If it is present, I'll set it to item 2 and click the third entry of the adapter's mImageViews array through AppHost.field, which is the same route StartTest uses. The null check keeps later launches working, since they have no guide and still rely on the 2.5 s idle. I'll leave that idle in place. It does no harm after the tap, and startNext should then pick up home. The guide screenshot is still saved before the tap.